The email list mapper still extends a raw `Lambda` and builds each `ContactItem.TypedValue` with two unclear trailing arguments (`4, null`) after the null primary flag. The wanted outcome is a mapper that reads like the phone mapper and `ContactConverter`: plainly typed, and passing only label, address and primary flag.

Today `EmailListMapper.invoke` walks the email list and resolves each label through `ContactLabelMapper` with the email scope. It then calls the `TypedValue` constructor with label, address, a null `Boolean`, and then an int `4` and a trailing null whose purpose is unclear. The comment already says emails carry no primary flag, so the third argument is always null. The extra two arguments add nothing a reader can follow. The class also extends the raw `Lambda`, although it returns `Unit`. `PhoneListMapper` gets the same `Lambda<Unit>` typing. `ContactConverter`'s relation, website and sip mappings move to the same three-argument `TypedValue` call, so I am aligning email with them rather than keeping a one-off form.

I am not changing the mapping logic. The output keeps the label, the address and a null primary flag. A second invocation still replaces whatever list the holder held. I still need to check that the three-argument constructor is reachable from Java for every caller. A test should pin down that each email maps to a `TypedValue` with the email-scope label, the address and a null primary flag. It should also check that invoking twice leaves only the latest list in `emailHolder`.